The parameter names on the VboResource remote operations disagree from file to file. In the skeleton, addDBRes calls its string argument "role" and setInitProperty calls its first two strings "pRole" and "pName". The interface, operations interface, stub and tie each use other names: resname, name, targetName, value1/value2, propertyName/value. Someone reading any one layer cannot tell what the caller is supposed to pass. Please give every layer the same meaningful names: siteId for addDBRes, and objectID and parentID for setInitProperty. Update the comments that describe the wire order to match.

The skeleton dispatches incoming requests by index. In case 5, addDBRes reads a VboResourceInfo and then a wstring. In case 7, setInitProperty reads two wstrings, then a VboPropertyInfo, then a VboResourceInfo. The comments there and the MethodPointer table describe those strings as "role", "pRole" and "pName". The abstract declarations at the bottom use the same names. None of that is wrong for the wire. It is misleading, though: the operations interface already calls the addDBRes argument siteId. Meanwhile the public interface calls it resname, the stub calls it name, and the tie calls it targetName.

The problem is purely one of naming and documentation. Nothing decides behaviour by parameter name, and the read order in the skeleton already matches the write order in the stub, which writes the struct and then the string for addDBRes. I don't want to touch the read calls or the order of the reads. Reordering anything would break compatibility with existing clients, and the stub's own comment warns that swapping writes corrupts the request.

I'm choosing siteId for addDBRes because VboResourceOperations already uses it, so that file becomes the anchor and doesn't need a rename there. setInitProperty has no consistent name in any layer. Its strings appear as value1/value2, name/value, propertyName/value, resName/propName and pRole/pName. I'm settling on objectID and parentID and applying them everywhere. I could have adopted one of the existing pairs instead, but they contradict each other, and "name/value" in particular suggests a key-value pair that the method does not take.

In this file the work is confined to the two comments in the dispatch cases, the two MethodPointer trailing comments, and the two abstract signatures. The exception lists on those declarations stay exactly as they are. Alongside it, the VboResource interface, VboResourceOperations, the stub and the tie need the same renames. The tie should keep forwarding all four arguments in order and only rename its locals, including changing dataSourceObject to resourceInfo and updating its javadoc to match.

There is a related inconsistency in getParameters and getParametersUsingID. Their first argument is variously resname, dbName, siteId or resId, and I'll align it to propertyName in the other layers. This file's MethodPointer comments already say "name" and "name, id" for those, so they can stay. The stub's javadoc on setInitProperty still says "name, value, property info, resource info". It should probably be checked and brought in line too, along with any implementation classes that override these methods.

Since behaviour is unchanged, a test should pin down the wire contract rather than the names. A round trip of addDBRes through stub and skeleton should deliver the struct and the siteId string to the implementation unchanged and in the right slots. A similar round trip of setInitProperty should deliver objectID, parentID, the property info and the resource info in that order. Using distinct string values matters here, so that a swap between the two string arguments would be caught. Compilation across every implementer of the interfaces is the other check, confirming no override has drifted out of sync.